The VIP reminder list misbehaves when loading fails. With no network, a pull-up load-more spinner keeps spinning. When the server returns an error code, neither the refresh nor the load-more indicator stops. In both cases the page counter has already moved forward, so the next load-more skips a page. On a refresh that comes back empty, or on a first-page error, the old rows can stay on screen even though the backing list was cleared. Failed loads should stop both indicators and keep paging consistent. The list view should always reflect the data.

Today `onLoadmore` increments `page` and then calls `initData`. If `NetUtil.checkNetWork()` fails, `initData` only calls `finishRefresh(false)`. The load-more indicator is never finished and `page` stays advanced. When the response arrives, the code clears `list` if `page == 0` and only then checks `getError()`. A nonzero error therefore finishes nothing and never notifies the adapter. On page 0 that means the list has been emptied behind the ListView's back. Even on success, the adapter is notified only in the branch that has rows. A refresh that returns nothing shows the "还没有会员提醒" placeholder while stale rows stay in the ListView.

My plan is to make each failure path close out cleanly instead of restructuring the paging. In the no-network branch and in a new else branch for a nonzero error, I call both `finishRefresh(false)` and `finishLoadmore(false)`. I undo the load-more increment with `page--`, guarded by `page > 0`, so a failed refresh at page 0 never goes negative. I also call `notifyDataSetChanged` in the error branch and in the empty-result branch, so a cleared list is always reported to the adapter. Moving the increment to after a successful response would also fix paging, but then `initData` and the page-0 clear would need the pending page passed in. Rolling back is the smaller change. I also rewrite the comments so they describe the new behaviour accurately.

The path where the request itself fails is not handled here. Whether `NetSubscriber` finishes the indicators or restores `page` on its own still needs a look. A test should check several things: with the network off, a load-more ends with both indicators stopped and `page` back at its prior value. A server error behaves the same way. An empty refresh leaves the adapter reporting zero rows.